The recommended-feed banner code is written against the banner library through unclear short names such as a listener type b_2, fields like j, h and c, and methods a() and b(). It should use the library's public, readable API instead, so the code is understandable and survives library updates.

BannerPageChangeHandler implements an interface called b_2 and overrides two empty methods, a() and b(), next to onPageSelected. It is unclear what those two methods mean. The handler's real job is in onPageSelected: it reports the page's commercial, stores the page as this row's resume position, and rebinds the banner text. That logic stays as it is. I switch the handler to com.youth.banner.listener.OnPageChangeListener. The two empty stubs become onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). Both stay no-ops.

The adapter has to move in step with this. It sets the handler through the field c, and those field and method writes become addOnPageChangeListener, setLoopTime, isAutoLoop, start/stop and setStartPosition. The hand-written adapter wiring also goes away. addOnPageChangeListener probably adds a listener on every bind rather than replacing the old one, so I still need to check whether rebinding a recycled view stacks handlers. A test should check that a page change stores the page in pageStartItems for the right row and reports that banner once.